When this results fragment comes back from the back stack, its view is rebuilt but the player results list stays empty. The first page of results is never fetched again. Whenever a fresh view is created, the list should reload starting from page 0.

Right now onViewCreated requests page 0 by hand through scrollListener.onLoadMore(0,0,null), but only when mAdapterResultItem is null. The adapter reference is cleared only in onDetach. A fragment that is replaced and later popped from the back stack gets its view destroyed, but it stays attached. So mAdapterResultItem still holds the old adapter, the null check fails, and the new view never loads page 0. That leaves an empty list, or an adapter tied to views that no longer exist.

I'll clear the adapter in onDestroyView instead, because the adapter belongs to the view's lifetime, not the fragment's. That covers both the back-stack case and the detach/reattach case, since a detach also goes through onDestroyView. I'll also update the comment. Other files may reset listener state too, and that still needs a look. A test should pop the fragment back from the back stack and check that page 0 is requested again.